Several protobuf message classes (the Garmin group live-track location request, the Xiaomi reply and reminder messages, the iGPSPort position group, and others) do not build against the protobuf-lite library the project uses. They refer to nested protobuf types by dollar-sign names, read a list field that the library does not expose, and in some places import `j$.util.Objects`. These classes have to compile so the devices that depend on them keep working. Their encoding, parsing and repeated-field behaviour must stay the same.

These message classes extend `GeneratedMessageLite` and keep a repeated field in an `Internal$ProtobufList`. In this class, `sessionId_` is such a list. Before each mutation, `ensureSessionIdIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field, and calls `GeneratedMessageLite.mutableCopy` if that field is false. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazily built `PARSER` is a `GeneratedMessageLite$DefaultInstanceBasedParser`. It is unclear why the code spells these nested types with dollar signs. In Java source they are `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList`, reached through their outer class with a dot, so the current spelling does not resolve. The `isMutable` field is also not something these classes can read from outside the library.

My fix is to spell every nested type with a dot and to import `com.google.protobuf.Internal` in place of `AbstractProtobufList` and `Internal$ProtobufList`. For the mutability check I use the public `isModifiable()` on `Internal.ProtobufList` instead of the field. I also point the `GeneratedMessageLite` import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and not the library class. These classes call `mutableCopy`, `emptyProtobufList`, an overridable `dynamicMethod`, and the `DefaultInstanceBasedParser` constructor, and they probably need a base class where all of those are reachable with these signatures. That class has to exist and expose exactly these members; it still needs a look. The three old imports turn into three identical lines, and `Internal` is imported twice. Repeating an identical single-type import is legal Java, so I can clean that up later.

The same edit is needed in every sibling message class. In the Xiaomi files, `j$.util.Objects` also becomes `java.util.Objects`. Other proto classes in the project probably need the same treatment, so I should search the package for `$MethodToInvoke`, `AbstractProtobufList` and `isMutable`.

One edge case is a list that comes out of parsing or the default instance, which is immutable. The first add must copy it, not throw, and `isModifiable()` has to give the same answer `isMutable` did. A test should build each affected message and parse it from its own bytes. It should then add an element to the repeated field of the parsed copy, check the copy grows, and check the original message and the default instance are unchanged.